The field holding the config repository is named inconsistently across activities. It is `preferencesManager` in the splash screen and `appRepository` in search, even though it holds a `ConfigRepository`. Callers such as the config load callback read it by that misleading name. A single, accurate name would make the code easier to follow and maintain.

SplashActivity keeps the shared ConfigRepository singleton in a public field called preferencesManager. It assigns it right after creating the instance lazily, if none exists yet. The name suggests SharedPreferences, but the object carries a daoSession that ConfigLoadCallback uses to replace the stored AppConfig row. SearchActivity holds the same singleton under yet another name, appRepository, and holds its CategoryRepository as dataRepository. I want every field named after its type: configRepository and categoryRepository. I also want the callback's Call parameter renamed from task to call, to match the Retrofit convention.

This is a pure rename, so behaviour stays the same. The lazy initialisation, the forwarding of extras to MainActivity, and the delete-then-insert of the config row are untouched. The risk is a missed reference. The field is public, so any other class reading activity.preferencesManager or the old SearchActivity names would break at compile time. I still need to search the whole project for them. A compile plus the existing splash-to-main flow is enough to check the change; there is no new logic to pin down with a test.